The home screen's "aerial:live" backdrop calls a live film layer that has nothing behind it, so the home cannot compose that backdrop. BitmapLoader also reads the film decoder's state (in-app decoding, the stuck-boot answer, the app context, abandoned retriever holders, film URLs) under names that do not exist, although FilmSupport already keeps those values. The home should build with the live aerial backdrop selected and show the artwork and the film's cached still. The loader should read and write the same decoder state FilmSupport uses, with no second copy that could disagree.

This file holds a few process-wide film flags: the slow-copy marker, `consecutiveMisses` and `initToken`. The actual decoder state lives in FilmSupport: `filmInApp`, `cachedStuckBoot`, `appContext` and `isStuckBoot(context)`. HomeScreenKt (and ScreenBuilder, its restart) calls a `WallpaperContent` composable for the live aerial layer. It passes whether the wallpaper is active, whether video shows, the ambient progress Animatable, keep-playing, dim, away-from-idle, show-fallback, a finished callback and the film's player holder. That composable has to exist here, in `app.wallpaper`. BitmapLoader expects accessors such as `isStillGlassNeeded`, `framesDecodedInApp`, `cachedStuckBoot`, `appContext`, `MetadataRetrieverHolder.abandoned` and `PosterStore.filmUrl`.

I don't know how the film player should be built or driven from these inputs. So `WallpaperContent` takes the full parameter list, draws nothing and starts no playback. HomeChromeKt.Backdrop already draws the controller's artwork and the live film's cached still. The AerialPreloadEffect loads that frame through `WallpaperController.loadLiveFrame`, so the screen stays correct without a film layer. The `film` parameter is typed `Any?` because PlayerHolder2 builds after this file. A stronger type would break the build order.

For BitmapLoader's names, I'd rather delegate than add new top-level vars. Duplicated flags could drift from FilmSupport, and WallpaperController makes its retriever decision from the same facts. So each accessor reads and writes through to FilmSupport. `isStillGlassNeeded` is true when frames are decoded only in the app or the boot was marked stuck. WallpaperController tries the retriever only when neither holds. `isFilmAvailable` is FilmSupport's name for the same flag and returns the identical value. A holder's `abandoned` maps onto its single volatile `busy` field, and `filmUrl` forwards to `getFilmUrl` with the same arguments. The stuck-boot answer stays nullable, because null means it has not been worked out yet. Clearing it should force `isStuckBoot` to recompute, and that behaviour probably needs a look inside FilmSupport.

Tests should pin these points down:
- Setting `framesDecodedInApp` changes `FilmSupport.filmInApp`, and the reverse also holds.
- `isStillGlassNeeded` and `isFilmAvailable` always agree and follow the OR of the two conditions.
- `abandoned` round-trips through `busy`.
- `filmUrl` matches `getFilmUrl` for every quality and http preference.
- Composing HomeScreen with the "aerial:live" backdrop succeeds, starts no playback, and still shows the cached still once it has loaded.